When resources are packaged for Robolectric tests, the app's assets directory is left out of the generated apk. Code under test that reads from assets fails. The packaged apk should include the app's assets whenever the directory exists, so tests can read them.

Right now the aapt command in AndroidRes builds the apk from the manifest, the framework jar, the app's res directory if it exists, the public resource directory if one is set, and every library resource directory listed in resdirs.txt. Nothing passes assets, so the apk has no assets. My understanding is that Robolectric reads assets from this apk, which would explain why asset lookups in tests come up empty.

The fix is to pass aapt's -A option pointing at the assets directory. I can work out that directory from appRes, because assets normally sits next to res under src/main, so resolveSibling("assets") is enough and needs no new parameter. It should be added only when Files.isDirectory holds, the same guard the -S option for appRes uses, so apps without assets still package as before. Library assets are probably out of scope; resdirs.txt only lists resource directories. A test should open a file under assets through the Robolectric context and confirm packaging still works when the directory is missing.